SingleThreadScheduler is built on the project's own scheduler abstraction, with its own handle, hook and pool types, so it cannot be handed to RxJava operators such as subscribeOn or observeOn. It also ignores hooks and error handlers registered globally through RxJava's plugins. The scheduler should be a genuine RxJava 3 Scheduler that returns RxJava disposables, decorates tasks and reports rejected work through RxJava's plugins, and builds its executor the way RxJava does. Its behaviour must not change: how it handles delays and periods, rejection, worker disposal and executor replacement.

Today SingleThreadScheduler extends AbstractScheduler and hands out TaskHandle objects. Tasks are decorated and errors reported through SchedulerHooks, executors come from ExecutorPool.create, zero-period work goes through ImmediatePeriodicTask, and each worker tracks its tasks in a CompositeHandle. Yet the same file already imports RxJava's ScheduledDirectTask, ScheduledDirectPeriodicTask, ScheduledRunnable and RxThreadFactory, and returns EmptyDisposable.INSTANCE on rejection. So it is only half attached to RxJava. Its public face is the local types, so it can't go where RxJava expects a Scheduler, and anything registered with RxJavaPlugins never sees its tasks.

The fix is to finish the move rather than build a bridge. One option is an adapter that wraps this class in an RxJava Scheduler. That would leave two hook paths, and the decoration and error reporting would still go through SchedulerHooks instead of RxJavaPlugins. The other is to drop the class and use RxJava's built-in single scheduler. But this class has its own lifecycle: an AtomicReference around the executor, a shut-down placeholder that gets swapped for a fresh executor, and a lost race that shuts the spare one down. I want to keep that. So the class extends io.reactivex.rxjava3.core.Scheduler, Worker2 extends Scheduler.Worker, and every TaskHandle return type becomes Disposable. RxJavaPlugins.onSchedule and RxJavaPlugins.onError replace the local hooks, CompositeDisposable replaces CompositeHandle, SchedulerPoolFactory.create builds the executor, and InstantPeriodicTask replaces ImmediatePeriodicTask. Its first-future setter is called setFirst rather than setFirstFuture.

The control flow stays as it is. In scheduleDirect, a delay of zero or less goes through submit, and anything larger goes through schedule. In schedulePeriodicallyDirect, a period of zero or less can't use scheduleAtFixedRate, which throws IllegalArgumentException. That branch hands the executor to the instant periodic task, submits or schedules it depending on initialDelay, and gives it the first future so that disposing it cancels that run. A positive period still uses ScheduledDirectPeriodicTask with scheduleAtFixedRate. Every RejectedExecutionException path still reports the error and returns EmptyDisposable.INSTANCE.

In the worker, a disposed worker returns the empty disposable right away. The ScheduledRunnable is added to the composite before it is submitted, so a dispose in between still reaches it. A rejection disposes the whole worker before reporting the error. A worker keeps the executor that was current when it was created, and a later swap does not move it. I need to check that ScheduledRunnable's parent parameter accepts a CompositeDisposable directly, since that is its usual container type.

Callers that store the results as TaskHandle, or pass this scheduler where an AbstractScheduler is expected, will need updating. AbstractScheduler, TaskHandle, SchedulerHooks, ExecutorPool, ImmediatePeriodicTask and CompositeHandle may become unused once other code makes the same move. Other classes in the project are moving from local wrappers to library types in the same way, so the removals should probably wait until all of those are done.

Tests should pin down the following:
- A zero-delay scheduleDirect runs promptly, and a delayed one waits.
- A zero-period periodic task keeps re-running and stops once disposed.
- A positive period runs at a fixed rate.
- A schedule handler set through RxJavaPlugins wraps every runnable.
- An error handler set through RxJavaPlugins receives the RejectedExecutionException when the executor is the shut-down placeholder, and the call returns the empty disposable.
- Disposing a worker cancels its pending tasks and makes later schedule calls return the empty disposable.
- A worker created before an executor swap keeps using its original executor.